When browsing by country, the genre list's second row is the catalogue's genre 0, titled "All stations", which should list every station in that country. No test checks that this row exists or that tapping it opens the full station list, so it could break without anyone noticing.

The browse-by-country test already checks the genre titles, that the first adapter item has id -2, and that tapping the Jazz row starts ActivityStations. It says nothing about row 1. That row is the catalogue's genre 0, which should cover all stations of the chosen country, probably the country-wide listing users reach most often. I want to pin it down by extending the existing test rather than writing a separate one, because the genres activity, the fake catalogue and the idle helper are all set up there already.

The test should check that item 1's title is "All stations" and click its view. Then it builds ActivityStations from the next started intent, idles, and asserts that the PlainStationsFragment in R.id.content has 5 items. I'm assuming the fixture holds five stations for this country, which I still need to confirm. Because the Jazz click comes afterwards and reads the next started intent, consuming the all-stations intent first keeps the Jazz assertions correct.